Submitting a brand-new borrow application for approval fails when the operation log is written, because a new application has no stored apply info yet. A new submission should be logged as a first submission. A previously rejected application should still be logged as a resubmission.

When the submission is recorded, the code builds an `ApprovalOperateLog` from `borrowApproval.buildOperatorLog(borrowId)` and then reads `borrowApproval.getBorrowApplyInfo()`. It dereferences that `applyInfo` directly to check `getApprovalRejectFlag()` against `UniteYesNo._1`. For an application submitted for the first time there is no stored apply info, so `applyInfo` is null and the call throws before the log status is set. A missing apply info cannot mean a prior rejection. The right fix is to treat null the same as "not rejected" and let it fall to the else branch that marks a first submission. I'll add a null guard to the condition rather than building a default `BorrowApplyInfo`, which would misrepresent stored data. I'll also note in the comment why null is expected.

Tests should cover three cases. With null apply info, the log gets the first-submission status. With the reject flag set to `_1`, it gets `RESUBMIT_APPROVAL`. With a non-`_1` flag, it gets first submission. Other code that reads `getBorrowApplyInfo()` probably needs a look for the same null assumption.